Several places in the app use one-letter or vague local variable names, such as `p` and `t` in the access-type dialog and `full` in the parking lot list adapter. Readers have to trace each value back to its source to learn what it holds. The names should say what each variable holds, without changing behavior, so the code is easier to read and review.

In `AccessTypeDialog.onCreate`, the view found by `R.id.pager_container` is held in a variable named `p`, and the only thing done with it is registering the dialog as its click listener. In the pager adapter's `instantiateItem` body, the `OpngoAccessType` for the current position is called `t`, and it fills the title, text, main image and title image. I'll rename these to `pagerContainer` and `accessType`. In the parking lot adapter, `full` holds the bracketed availability string built from `stringId`. That name is misleading, because the suffix is not always "Full": the span turns green whenever availability isn't exactly "Full". `availabilitySuffix` says what it really is.

These are pure local renames. Each variable's scope is one method body, so nothing outside needs to follow. I have to update every use of each name, including `full.length()` in the `setSpan` end index, or the code won't compile. Behavior stays identical, so there is nothing new to test. At most, any existing check on the span range (start at the name's length, end at start plus suffix length) should still pass unchanged. Other files are getting the same treatment; I'll keep the naming style consistent.